The scan-type values that decide which camera opens and how a work is labelled appear as bare integers across the app. Card is 3, file is 2, text is 1, table is 4 and PDF is 5. In the result screen, "continue" compares the work's file type against 3 and reopens the camera with 2 or 3. Nobody reading it can tell that these mean card and file. It is also easy to get one wrong. The result screen should use named scan types, matching the rest of the app, and its behaviour should stay the same.

Right now launchNew in ResultFragment builds a fresh WorkBean with setFileType(2) and copies over only the URL path. The xi_continue handler posts the main-select event. Then, if the bean's file type is 3, it calls BaseCameraXFargment.launch with 3, and otherwise it launches with 2. The comments only restate the numbers rather than explaining them in words, so the numbers alone don't carry their meaning. The same integers also mean the same things in HomeFragment, CardCameraXFragment and WorkBeanUtils, so a meaning spread across several screens is held only by convention.

I'm moving these call sites onto the named constants on UIHelper: TYPE_FILE for 2 and TYPE_CARD for 3. The other screens are switching to the same constants, so the file-type field and the camera-mode argument stay on one vocabulary. I'm keeping the if/else shape and its fallback. Every type other than card, including the file type that launchNew sets, still reopens the file camera. That preserves the existing routing for text, table and PDF works too, and this change is only about naming. I'm also rewording the comments so they speak of card and file instead of numbers. UIHelper needs importing here.

The one risk is the constant values. TYPE_FILE must equal 2 and TYPE_CARD must equal 3, or persisted works and the other screens break. Before relying on that I still need to check how UIHelper defines them. A test should check that launchNew yields a bean whose file type equals TYPE_FILE, with only the URL path copied. It should also check that "continue" on a card work launches the camera with TYPE_CARD, and on any other type launches it with TYPE_FILE.